The custom card screen no longer builds after the shared app code was reorganized. The generated layout binding, its view ids, the address model fields, several view model helpers, the HTML helper, the link-span helper, the card adapter's options and the base fragment's back-arrow hook were all renamed or reshaped. The screen still refers to the old names everywhere. I want it updated to the current APIs so it compiles and behaves as it did: the same header, status messages, "click here" links, card pager and per-card dashboard refresh. The rewards, home and page-listener code has already moved to the new shapes.

Today `CustomCardMainFragment` inflates `CustomCardMainFragmentBinding` and talks to views through ids like `headerLayout`, `cardList`, `text3`, `text6`, `layoutImgStatus` and `statusImage`. It formats the address from `firstLine`/`secondLine`/`street`/`zip`, and it asks the view model `isCustomCardSupported` and `getPayCardStatus`. It converts HTML with `HtmlUtils.fromHtml` and spans links with `LinkTextSpanner.setClickableSpan`. Dashboard details are fetched through a free call, `app.customcard.viewmodel.FetchDashBoardDetails(card)`. None of these names line up with the reworked layout, model and utilities any more, so the file fails to compile rather than misbehaving at runtime.

Most of the fix is a mechanical rename, and I want to keep it that way. The binding becomes `CustomCardMainBinding`, and its variables are set through `setItem` and `setFragment`. The views map like this: header to `rlHeader`, the pager to `recyclerView`, the link text to `txtAvailableCreditValue`, the title to `txtTitle`, the status include to `includedStatus` with `statusLayout` inside it. The address fields become `line1`, `line2`, `city` and `zipcode`. The secondary line now shows the city where it used to show the street, which is what the new model offers. I leave the "null" interpolation note alone, because string templates still don't filter nulls. The card's `loading` flag is now `isLoading`. HTML goes through `AppUtils.fromHtmlText`, and the span call becomes `applyLinkSpan` with the same view, range and style. The base class now exposes `isShowBackArrow` as a property, so the override has to become a getter returning true.

The dashboard fetch is the one spot with a real choice. The helper is now `fetchDashBoardDetails`, an extension on the view model, and it probably suspends. I could add a blocking wrapper or a new non-suspending method on the view model. Instead I launch it in `customCardMainViewModel.viewModelScope`, which is how the home screen already drives its coroutine helpers. That ties each fetch to the view model's lifetime rather than the view's, so a fetch started before the view is recreated can still finish. On the first load I launch one coroutine per card in `fsvActivatedCards`. On a later return I launch one only for `selectedCardId` when it is non-null.

`CardAdapter` no longer takes `enableContactlessBtn` and `isCustomCard`. I pass `compact = true`, which I expect gives the trimmed card face this screen used before. That still needs a look against the adapter to confirm nothing, such as the contactless button, now shows up unexpectedly. `PageSelectedListener` now calls `CustomCardMainFragment.setStatusViews(fragment)` and `showCardImageStatus(fragment, cardId)` as companion functions, and it writes `defaultState`. The companion helpers here already take the fragment as their first argument, which matches. I also update the comment that names the spanned text view so it refers to `txtAvailableCreditValue`.

Several fragile spots stay as they are, and I only carry them across to the new names. The "click here" span still assumes `txtAvailableCreditValue` ends with exactly `click_here`. The shipped-order link still relies on `indexOf` finding the `click_here_to_activate` text after HTML conversion. The final header check still overrides the earlier branches: the header shows only for a card that has the custom-card feature, has status `AC`, and has image status "-1".

Tests should first confirm the screen compiles and inflates. Beyond that, they should cover the visibility rules for the header and status text across three cases: a card without the feature, an inactive card, and a card with an image status. They should check that the shipped-order message gets a clickable range over the activate text, and that the first load starts one dashboard fetch per activated card while a return refreshes only the selected card.